ResetStateAction declares its state as the opaque type l1.x0_2. It is really Compose's mutable state holder, so the class is hard to read and doesn't match the neighbouring classes being moved to Compose's public runtime types. The field, constructor and local should use MutableState, with behaviour unchanged.

ResetStateAction is a Function0 that switches on actionId. Its field, its constructor parameter and a local in case 20 are all typed l1.x0_2. The code only ever calls getValue and setValue on it: it sets Boolean.TRUE in one branch and flips a boolean in case 20. That is the MutableState contract. So I'll import androidx.compose.runtime.MutableState and retype those three spots. I won't touch the switch logic. Related classes like ToggleDismissAction and ShareSheetContent are getting the same treatment, so the types will stay consistent across call sites.

Callers that build ResetStateAction have to pass a value that satisfies MutableState. Whatever now produces l1.x0_2 probably needs the same retyping, and I should check each constructor call site compiles. The case 20 comment still applies: unboxing a null value throws NullPointerException. A test should confirm that case 20 flips a true/false state and that the other branches set their values exactly as before.